The global page size that each fetch uses is held in one class, but the request-delay handling that works next to it is kept in another. Callers have to know about both. The page size should live with the request-delay control so there is a single owner and the two cannot drift apart.

Before each fetch, WaterfallLoadService sets a global page size: 20 when mPageType is "MagazineColumnPage" and 40 otherwise. It does this through MagazineRequestConfig.setPageSize, and only afterwards checks for an empty dataId, which fails before the request counter changes. MainPageLoader does the same with the real-time size from MagazinePreferences. MagazineCloudApi does it both in requestMagazinePics and in applyRequestDelay. applyRequestDelay is a delay helper that sets page sizes, which suggests the page-size state belongs with RequestDelayController. I am pointing every setPageSize call at RequestDelayController rather than keeping a forwarding method in MagazineRequestConfig. A forwarder would leave two entry points, and callers would keep using the old one.

Every caller has to move together. The reader of the page size probably has to read from the same holder, and that needs a look. In this file the values and the order stay as they are, so the page size is still set before the empty-dataId early return. A test should check that a column-page load leaves the page size at 20 and any other page type at 40. It should also check that the empty-dataId failure still leaves the page size set and the counters untouched.